When the SDK fetches its config, the config-response metrics sent to Datadog lack context. The response-time metric should report the measured duration in microseconds, not a fixed weight. It should also carry tags saying whether the config came from cache and which segment it belongs to, so latency can be split by those dimensions.

In DatadogEventBuilder, every event gets the default weight in EventKey.Value, and only MediationGetAd has a caller-supplied value replace it. Tags are built only in the named branches: MediationRequestAd, MediationGetAd and MediationLoadApiVisibility. ConfigResponseSuccess, ConfigResponseTime and ConfigResponseFail probably fall into a branch that attaches no tags, so they reach Datadog as bare counts. Instead of writing new tag-building branches, I add each config event to an existing branch whose argument shape fits it. ConfigResponseSuccess joins MediationRequestAd. ConfigResponseTime joins MediationGetAd, which reads a Boolean first arg (the cached flag) and takes a caller value. ConfigResponseFail joins MediationLoadApiVisibility. The callers still need a check that they pass arguments in those orders. MediationRequestAd indexes at least two args, so a shorter list throws there. A null or wrongly typed arg only drops its tag.

In MAdsInitializeTest I read the first configResponseTime post. Its point value should be above 1, which shows a real duration went out and not the weight of 1. Its tags should be exactly cached=false followed by segment=test-segment.